The getRelationsRes log line in the response handler casts each entry's relationType to int before printing it. That cast should go so the field is logged as it is, which keeps this logging code in step with how relationType is declared.

Right now the handler logs every entry in res.infoList, printing memberNo, nickname, relationType, online, recentlyPlayedGameNo and phoneNo. Only relationType is wrapped in an (int) cast inside the concatenation. Probably relationType's declared type has changed, or the cast no longer fits it, so the cast is either extra or stops the code from compiling. I plan to drop the cast and let string concatenation turn the field into text, the same way the other fields already are.

I am leaving the rest of the message alone. The repeated "NICKNAME" labels are wrong, but fixing them is a separate cleanup. If relationType is now an enum or a char, the logged text will look different. This is debug output only, so the only effect is on what shows up in the log. I still need to check whether any other code that reads relationType uses a similar cast that now needs the same fix. There isn't much worth testing here beyond the handler compiling and logging each entry without error.